ToolboxPreferencesHelper carries redundant casts: one to String on an element of the favorites list, and one to UserPreferences on the result of invoking GetUserPreferences. They add noise and probably trigger compiler or IDE warnings. Remove them without changing behavior.

While saving sorted favorites, the loop casts favorites.get(i) to String before calling equals against each map key. It already passes favorites.get(i) uncast to the FavoriteTool constructor, so the list is probably typed to String and the cast does nothing. Likewise, userPrefs is assigned from commandInvoker.invoke(new GetUserPreferences()) through a UserPreferences cast. If invoke is generic over the command's result type, which seems likely, the cast is redundant. I still need to confirm that signature, because if invoke returns a raw Object the code would stop compiling.

Dropping the casts does not change runtime behavior. Equality matching on map keys stays the same, and so does the catch of CommandInvokerException that leaves userPrefs at its previous value (null on first load). The extra work is compiling cleanly and checking that the warnings go away. No new test is needed; the existing tests for favorite sorting and preference loading should pass unchanged.